FormContent, the recompose lambda for ExpandableSectionCard, still uses the Composer and changed-flags helper from the in-house app.compose2 package, while the rest of the UI code is moving to the standard androidx.compose.runtime equivalents. It should work with the same Composer type as its callers.

Right now FormContent.invoke casts its first argument to app.compose2.Composer. It builds the changed flags with ComposeUtils.updateChangedFlags(this.changedFlags | 1) and passes them to ComponentsKt.ExpandableSectionCard. Callers are switching to androidx.compose.runtime.Composer, and ExpandableSectionCard probably expects that type too. If so, the cast and the call no longer match. So I swap the import to androidx.compose.runtime.Composer and route the flags through RecomposeScopeImplKt.updateChangedFlags. That is the runtime's own helper, and the same move is going into the sibling lambdas.

What the call does must not change. The incoming changed argument is still ignored. The stored flags still get bit 0 set, so the card runs rather than skips. The argument order stays as it is. A useful test invokes the lambda with an androidx Composer and checks two things: that ExpandableSectionCard receives the flags with bit 0 set, and that no cast error occurs. Other files that still import ComposeUtils need a look.